Several UI job tests each carry their own private copy of the same helper that idles the main looper so screen changes run. The PDP tests also each copy a helper that finds the fragment shown by the navigation host. These copies drift easily and clutter the tests. They should live in one shared place that every test uses.

Right now WebContentJobTest defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor with a 1000 ms duration. It carries the comment about frames arriving as the clock moves on. The same one-liner is repeated in HelpAndBrandJobTest, ShoppingRegionJobTest, OrderResultJobTest, SizeGuideJobTest and InstallmentPlanJobTest. The two PDP tests also duplicate an inline reified screen() extension on MainActivity. These tests already lean on the SignedInShop object for server start and stop, so that object is the natural home. I'll add a public settle() there, plus an inline screen() on MainActivity. I prefer this to a base test class because the tests already import SignedInShop and a base class would force them into one inheritance chain.

In this file the change is only a new import of com.cyrezo.SignedInShop.settle and dropping the local definition. The Looper import stays, and bundleDataShown is untouched. The idle duration must stay exactly 1000 ms so timing behaviour doesn't shift. Imports like Duration and shadowOf may become unused here; I should check whether anything else in the file still needs them. The existing tests passing unchanged is the check that matters.